Several fragments and bottom sheets each carry their own copy of the same `defaultViewModelProviderFactory` override. It hands out view models from the activity's Hilt component when the activity has one, and falls back to the default otherwise. That logic should live in one shared place, so the copies cannot drift apart and a future fix only has to be made once.

Right now `AddressLocationFragment` overrides `defaultViewModelProviderFactory`. It checks whether `activity` is a `GeneratedComponentManager`. If it is, it returns `DefaultViewModelFactories.getActivityFactory(requireActivity(), super.defaultViewModelProviderFactory)`. Otherwise it returns the super factory. The same block is repeated in `BaseFragment`, `BaseBottomSheet`, `AddressFragment`, `InfoBottomSheetFragment`, `ProductFilterMultiSelectBottomSheet` and `WishlistAddToListFragment`. These classes extend different bases (`Fragment`, `BottomSheetDialogFragment`, `BaseBottomSheetFragment`), so one common superclass would force hierarchy changes.

A `Fragment` extension function avoids that. I'm putting `componentViewModelFactory(default)` in `app.ui.ext` and having each override call it with `super.defaultViewModelProviderFactory`. The `super` access has to stay at the call site, because an extension can't reach the override's super. The check stays the same: it runs each time the getter is read, and the fallback is unchanged for non-Hilt activities. I'll move the Hilt internal imports and the explanatory comment into the new file, and drop the imports from every caller and the comment from every caller but `BaseBottomSheet`. A test should confirm both paths: a Hilt activity yields the activity factory, and a plain activity yields the passed default.